The phone verification presenter, like several other presenters, extends a base class whose name, `c_2`, says nothing. Its lifecycle hook, its subscription tracking and its view stream are all reached through single-letter members (`a`, `B()`). Nobody can tell at a glance which `a` is the creation callback and which one registers a subscription. That makes these screens hard to review and risky to change.

The presenters should instead build on the presenter library's reactive base class, using its named lifecycle and subscription API. Behaviour must stay exactly as it is today.

`PhoneVerifyPresenter` currently extends `c_2<VerifyPhoneNumberFragment>` and overrides `a(saved: Bundle?)`. That override calls `super.a(saved)` and then `loadCountryCode()`. Every view interaction but one follows one pattern: `B()` gives a stream of the optional view, `RxOptionals.unwrapOptional()` strips the optional, and the resulting subscription is handed back to another `a(...)` overload so the base class tracks it. The same single letter therefore means both "on create" and "keep this disposable". It is unclear what `B()` emits without going to its definition.

The need is readability and maintainability, not a functional bug. The shape of the calls matches the nucleus reactive presenter closely: a create hook taking a `Bundle?`, a way to register disposables, and a view observable. So I want to extend `RxPresenter` and write `onCreate`, `add` and `view()`.

I could wrap the existing base class in a project-local presenter with readable names. That would only add another layer over the same unclear type. I could also rework view delivery onto the library's deliver-style operators. That would change timing and is a separate decision. A straight rename keeps every stream, operator and scheduler as it is, so the screen should behave the same.

Within this file I need to watch the overloads. `onCreate` must override the real lifecycle method, not become a new function. Each wrapping `a(...)` becomes `add(...)`. In `dispatchAction` the `add` calls are nested: the outer one tracks the one-second `Observable.timer`, and the inner one tracks the view subscription that hops back with `observeOn(AndroidSchedulers.mainThread())`. Both need renaming. The `doOnSubscribe` block in `verifyPhoneNumber` subscribes to `view()` without registering the result. That leaves it untracked, so it probably deserves a separate look. The `try` blocks around `phoneNumberUtil.parse` and `getCountryCodeForRegion` stay as they are.

The same base-class swap has to happen in the other presenters built on `c_2`: about, notes, attendance search and sign-in. In the attendance search presenter the keyed `a(GET_ACTIVE_QUERY, ...)` call is the restartable cache registration, so it maps to `restartableLatestCache` rather than `add`. That mapping needs care, and the labelled `return@a` inside that lambda needs checking against the new call name. Some call sites still chain `.a(...)` and `.f(...)` on the view stream. Those are stream operators rather than base-class members, so this migration can leave them. I also need to check that the nucleus dependency is on the build path and that no remaining file still imports `a.b.c_2`.

A test should pin down that behaviour is unchanged. On create, the view receives `fillPhoneNumber("+<code>", "")` for the default region's country code. Submitting a non-empty prefix and number sends the concatenated number to `getProfileById`. If either part is empty, `onGalleryPicked` is called instead and no request goes out. `showPhoneNumberError` arrives only after the 1000 ms timer fires. Tracked subscriptions are disposed when the presenter is destroyed.